The eco score test, like many tests across the project, labels its class comment and its step comments with requirement codes such as P11-15, P11-13 and P11-14. These codes mean nothing to someone reading the test without the planning document they come from, and they clutter the prose. The test comments should say only, in plain words, what the test checks: vehicle class selection, the profile fields, the dashboard cards and the details screen. They should read on their own, with the same meaning as before and no behaviour change.

EcoScoreTest's class Javadoc opens with "P11-15, P11-13, P11-14:". Three step comments inside the test method also start with one of those codes: the vehicle class screen step, the emissions card step, and the details-and-tutorial step. The sentences that follow each code already say what the step checks, so the codes add only a pointer into some outside list. That list probably isn't kept alongside the code, so the pointer goes stale and confuses readers.

I'll strip the codes and keep the descriptive text word for word. Where a sentence now begins at the start of the Javadoc, it gets a capital letter, as in "With eco score on…". The inline comments stay lowercase, to match the other step comments in the file. I thought about swapping the codes for named tags or linking each test to a requirement some other way. That would only bring the same tie to the outside document back in a different form, so plain prose is better. Renaming the test method or splitting the steps into separate tests is out of scope. The assertions, the idle waits and the server stubs stay exactly as they are.

The same clean-up applies to the other test classes that carry these codes. Examples are the foreground service test, the summary trip list test, LatestTripTest, AchievementsTest, DashboardPromptsTest and EngineRecordingJobTest. In some of those a comment joins two codes in one sentence, or lists several codes with "with … on the way". There the wording needs a light rewrite so that it still reads as a sentence, not just a deletion. Nothing executable changes, so no new test is needed. The suite only has to compile and pass as before.